The candidate generator that builds D-selection candidates, which are the leg-end and in-step rejoin points, still uses the old field vocabulary. Terms like `dAlongM`, `wholeCorridorLegBytes`, `forwardExcessM`, `inStepSplit` and `dDurationM` no longer match the names the rest of the offline reroute pipeline uses for candidates, split descriptors, closures, continuity requirements and ingress snapshots. The generator should build those values using the current names: k_D, ingress bytes and step count, typed owners, distance from F, and suffix geometry. Its behaviour and values must stay the same, so the reroute chain compiles and reads consistently end to end.

The generator builds several value types through named arguments: `DSelectionCandidate` for leg-end and in-step candidates, `StepSplitDescriptor` for the split step, `CorridorContinuityProofRequirement` for the continuity window, `TailGuidanceClosure` (directly in `emptyLegEndClosure` and through `copy` in the split path), and `IngressStepSnapshot` through `copy`. It also calls `TailGuidanceClosureAnalyzer.analyze` by name. All of these still use the older d-prefixed and corridor-leg names. The parameter lists of these types are moving to a shared vocabulary, so every named argument here has to follow. The computations stay as they are.

The mapping is mostly one to one. On the candidate, `dAlongM`, `dCoordinate` and `dStepIndex` become `alongM`, `coordinate` and `kD`. `wholeCorridorLegBytes` and `wholeCorridorLegStepCount` become `ingressBytes` and `ingressStepCount`. `guidanceOwnerCount` becomes `typedOwnerCount`, `forwardExcessM` becomes `distanceFromFM`, and `inStepSplit` becomes `splitDescriptor`. On the split descriptor, the new names say what each field holds: `splitStepIndex`, `splitOffsetM`, `splitCoordinate`, `tangentBearingDeg`, `suffixGeometry` and `suffixDistanceM`. The old `dDurationM` becomes `suffixDurationS`, which fixes the unit in the name, because the value is a duration scaled by `splitFraction`. The continuity requirement takes `referenceStartAlongM`, `referenceEndAlongM`, `fCoordinate` and `referenceGeometry`, while `dCoordinate` keeps its name. The ingress snapshot copy uses `distance`, `duration` and `geometry`.

The empty closure needs more than renaming, because the closure's shape changes. `firstUnclosedOwner` and `lastOwner` become `earliestOwner` and `latestOwner`, and `dStepIndex` becomes `closureStepIndex`. The fields `localUturnSeamDeltaM`, `maneuverIntervalLengthM` and `coveredByForwardDropProofDistanceM` are gone. In their place are `targetManeuverStepIndex`, `maneuverGroup` and `crossBoundaryOwners`. For a leg-end closure with no owners, the right values are null for the target step and the group and an empty list for the cross-boundary owners. `isClosed` stays true and `owners` stays empty, so this closure still means "nothing to close".

One thing easily gets lost in the rename. The split path deliberately stores two different step indices. The composed closure's `closureStepIndex` is the split step itself, `stepIndex`, while the candidate's `kD` is `stepIndex + 1`. The analyzer is also called with `closureStepIndex = stepIndex + 1` before the copy overrides it. I'm keeping all three values exactly as they are and rewriting the nearby comment in terms of `closureStepIndex` and k_D, so the off-by-one reads as intended.

I could keep the old names through deprecated aliases or secondary constructors on the model types, but that leaves two vocabularies alive and makes the generator harder to check against the other types. A clean rename at every call site is simpler, and the compiler catches any site I miss. The same kind of rename is probably needed in the merger and splicer call sites. Other readers of these fields, such as diagnostics, serialization or the attempt coordinator, still need a look to confirm they read the new names.

Tests should check that the values are unchanged. A leg-end candidate should carry `alongM`, `kD`, `ingressBytes` and `ingressStepCount` from the stats. Its `typedOwnerCount` should be the sum of owner list sizes, and its `distanceFromFM` should be clamped at zero. An in-step candidate should have `kD` equal to the split index plus one, and its closure's `closureStepIndex` should equal the split index. `earliestOwner` and `latestOwner` should be the min and max of the retained owners. The split descriptor's suffix distance and duration should scale with `splitFraction`. The empty leg-end closure should be closed and have no owners.